Bound cameras are not remembered. Connecting to a camera does not bind it or save it, and the bound list only holds what is already in memory, so a restart loses every paired camera. Connected cameras should stay bound, and the saved bound cameras should be loaded when the background service starts.

Right now `loadBindDevices` only returns a copy of `bindDevices` and never reads `deviceDao`. The connect path in `ConnectingFlags` sets `connected` and `uuid` on the known device, but it never marks it `binded` and never writes it anywhere. So binding exists only if something sets the flag by hand, and the tests do exactly that. On connect I will set `binded` if it is not set yet, add the device to `bindDevices`, and always call `deviceDao.update(known)`. `loadBindDevices` will run `addDevice` on each row from `deviceDao.queryAll()` and mark it bound. It will then sweep `devices` for bound entries not already in `bindDevices`, which keeps the list free of duplicates.

I will call `loadBindDevices` from `BgProcessService.onCreate` right after `init`. The tests should then seed storage through `deviceDao.update` and stop calling `addDevice` with a preset flag, so they exercise the real load path. Whether `DashcamTestHost.start` actually creates the service still needs a look. The manager may hold a different instance than the test's local `bound`, so the not-connected check should look the camera up with `getDevice("cam-bound", null)`.